The abstract paint fragment calls its fragment lifecycle hooks, its helper calls and its drawing callbacks by short, meaningless names such as a, oa, qa, ra, s, w, J, h and I. Nobody can tell which method does what, and the class is hard to maintain alongside the other fragments, which are being moved to readable names. The fragment should use the standard names for view creation, view destruction, pause and resume, context, string and child-fragment lookups, binding and disposable cleanup, and its path callbacks. Behaviour must stay exactly the same.

Right now APaintFragment overrides methods with names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates PaintLayoutBinding. a(View, Bundle) sets up the binding and its colours. oa() unbinds and calls super. qa() disposes the CompositeDisposable and recycles a bitmap. ra() creates a fresh CompositeDisposable and activates exitContext and setupContext. Inside these bodies, J() gets the context, h(...) resolves the save-success string, I().a("tag-color-dialog") finds the colour dialog, viewDataBinding.i() unbinds and compositeDisposable.b() disposes. From the signatures and bodies it is clear which standard APIs these are: onCreateView, onViewCreated, onDestroyView, onPause, onResume, getContext, getString, getChildFragmentManager().findFragmentByTag, unbind and dispose. The Kotlin-style null-check messages confirm it, for example "getString(R.string.syvebex_paint_save_success)".

The problem is readability, and probably also correctness against the real support library. If the framework base class declares onCreateView and onPause, then an @Override named a or qa only works while the base types use the same short names. I'll move every name to the standard one so the overrides clearly line up with the lifecycle they belong to. The other fragments are getting the same treatment (AccountFragment, BlogFragment, VersionListFragment), so the naming stays consistent across the codebase.

The two callbacks s() and w() are a separate case. They are @Override methods from some listener the fragment implements, most likely the paint view's path listener. s() is empty. w() calls updateUndoRedoState() and increments changesCount. From what they do, I'm naming them onPathStart and onNewPathDrawn. That only compiles if the interface declaring them is renamed the same way, and so is every place that invokes them on the listener. I still need to find and update that interface and its callers. Renaming only the fragment's side would break the @Override.

I am not changing any logic. The order inside each method stays the same. In onDestroyView, binding is unbound before super, and an unset binding still throws through throwUninitializedPropertyAccessException. In onPause, the disposable is disposed, then the bitmap is recycled if it is non-null, then super.onPause() runs. In onResume, super runs first, then the disposable is recreated, then both contexts are activated. The nested null checks around each getContext() call in onViewCreated stay the same, so a detached fragment takes the same branches as before. The colour-dialog lookup still falls back to building a new dialog when the tagged fragment is not a ColorPickerDialog.

I considered adding small wrapper methods with readable names that delegate to the short ones. The lifecycle entry points must be the real overrides, though, so a wrapper would only add indirection and leave the unclear names in place. Renaming directly is simpler. Subclasses of this abstract fragment may override or call these methods too, for example onPause or the path callbacks. Those need checking and renaming along with it.

A test should pin down the lifecycle behaviour, not the names. A resume after a pause should leave a new, undisposed CompositeDisposable. A pause should dispose the old one and recycle the bitmap. Destroying the view should unbind the binding. A successful save should show the save-success message through the DialogController. Opening the colour picker twice should reuse the dialog already registered under "tag-color-dialog" rather than adding a second one. Drawing a path should raise changesCount and refresh the undo/redo state through the renamed callback.